The Facebook REST command classes still contain unresolved merge conflict markers around their Graph API URL constants, so the project does not compile. Resolve the conflicts so every command builds its Graph URL from one shared base and the code builds again.

In FetchPostCommand, FETCH_POST_URL sits between HEAD and main conflict markers. The HEAD side builds it from GraphUtils.GRAPH_URL. The main side builds it from com.tellerix.facebook.model.FacebookConsts.GRAPH_URL. The query string after "/%s?fields=" is the same on both sides, so only the base constant differs. Sibling commands have the same conflict: FetchPostsCommand, AddCommentCommand, LikeCommand, FetchFriendsCommand, SyncCurrentUserCommand, FetchPostDetailsCommand, FetchPostsByTagsCommand and the batch request in FetchCommentsPageCommand. I take main's side in every one of them and delete GRAPH_URL from GraphUtils, so there is a single base URL.

The GraphUtils version reads the system property soho.facebook.graph.url and falls back to the default. I still need to check that FacebookConsts.GRAPH_URL keeps that override, or tests that point the client at another server will quietly break. Imports of GraphUtils that are now unused should go, as in FetchPostsByTagsCommand. In this file I need to check whether anything else still uses GraphUtils before removing its import. A test should format FETCH_POST_URL with a post id and check that the result starts with the shared base, then "/" and the id.